When the testimonials request fails, the fragment resends it at once and keeps doing so without pause, even after the user has left the screen. An HTTP error reply has no body and crashes the callback on a null. A failed load should retry after a pause, and only while the list is still on screen.

Right now onFailure in TestimonialsFragment calls readJsonTestimonials straight away. A dead network therefore means a tight loop of requests with no delay or limit. Retrofit delivers an HTTP error status to onResponse, not onFailure, and response.body() is null in that case. The code still calls getData() on it, which throws a NullPointerException. A reply that arrives after the view is destroyed would also touch recyclerViewTestimonials and getContext() when there is nothing left to update. The other list fragments have the same shape, so I want one shared delayed-retry helper in ApiClient. It takes getView() and a Runnable, and everything it has to handle must be settled there: a null view, and a view that goes away before the delay ends. That keeps each fragment's fix small and the same across all of them.

In onResponse I return early if getView() is null. For a null body I hand off to onFailure with an HttpException built from the response, so HTTP errors and network errors follow one retry path. Tests should check three things: a 500 reply schedules a retry instead of crashing, no retry runs after the view is destroyed, and retries are spaced out rather than immediate.